ContactEntity exposes the same fields under several names: getContactId and getPatientId mirror getId, getPhone and setPhone mirror mobile, getIdCardNo, setIdCardNo and getIdCard mirror cardNo, and getGender and setGender mirror sex. Callers mix these names, so it is hard to tell which one is canonical. Each field should have a single accessor, and app code and tests should all use it. Tests that need a logged-in account each repeat their own setup, and that should be shared as well.

Each alias on ContactEntity just returns or sets the same underlying field. Callers use different names for it: UpdateContactTask, CheckReportActivity, ClinicListActivity and PrescriptionListFragment use getContactId, and UpdateContactActivity uses getPhone, setPhone, getGender and setGender. The report test uses getContactId, and the order test uses setIdCardNo right after setCardNo. I plan to delete the aliases rather than deprecate them. Deprecation would leave two names in circulation, and the compiler will find every remaining caller for me. I'll switch each caller to getId, getMobile/setMobile, getSex/setSex and setCardNo. Behaviour stays the same because the aliases read and write the same fields. Further files probably use the aliases too, and the build will show where.

Each test also registers and logs in its own account. In CheckReportTest that takes five lines building a "137" number. OrderForGuahaoActivityTest has a static freshAccount that also stores the personal info on PalmHospitalApplication. I'll move this into one shared FreshAccount.logIn that returns the mobile, so the setup doesn't drift between tests. The shared version needs to handle the personal-info step that freshAccount does. The empty-report test should still pin the same outcome: tip_container is visible and no report fragment is attached when the contact is looked up by getId.